Connection settings can carry ring-buffer sizes for load history and SNR history, but there is no way to say how much link history a connection should record. Clients and the server need to agree on this size, so that link history can be buffered and shown the same way as the other histories.

ConnectionInfo is a plain IDLEntity holding public fields for a connection. Among them are recordLoadHistoryRingbufferSize and recordSnrHistoryRingbufferSize, then monitorValuesAreEqual last. The full constructor copies every argument into its field without checks, and the default constructor leaves ints at zero and booleans false. There is nowhere to carry a ring-buffer size for link history. I follow the existing pattern: a public int field defaulting to 0, with the same style of comment, and a matching parameter on the full constructor. The parameter goes last, after __monitorValuesAreEqual. Slotting it next to the other ring-buffer sizes would read better, but appending avoids silently shifting adjacent int arguments at existing call sites.

Every call to the full constructor now needs the extra argument, so those callers must be updated. The IDL definition and the generated helper that marshals this struct probably need the new field too, in the same position, or the encoding will fall out of step. A test should build a ConnectionInfo through the full constructor and confirm the link size round-trips. It should also confirm a default-constructed instance reports 0.